Placing a landmine with the landmine skill records the mine's position from the local game client's crosshair target rather than from the player using the skill. On a dedicated server that client does not exist, and in multiplayer the position can belong to someone else's view or fall back to 0. Mines should land exactly where the placing player is looking, within the same 5-block reach the skill already checks, on both integrated and dedicated servers, so that all three landmine slots store a correct position.

Right now, once the skill decides a mine can be placed, it fills Landmine1_X/Y/Z (and the matching fields for slots 2 and 3) from Minecraft.getInstance().hitResult, mapping its location through Optional and falling back to 0 when it is null. That is the client's global crosshair result. On a dedicated server the Minecraft class is client-only, so touching it there is at best broken and probably crashes. On an integrated server it reflects whatever the local client is targeting, not necessarily the entity running the procedure, and its range is the client's interaction reach rather than the 5-block ray the procedure already uses to decide whether placement is allowed. So the stored coordinate and the check that gates placement can disagree, and a null result silently puts the mine at the world origin.

The cause is simply that the position comes from the wrong source. The decision to place is made from the entity's own 5-block ray, so the coordinate should come from that same ray. I will add a small private helper that runs entity.level().clip with a ClipContext from getEyePosition(1) to the eye position plus getViewVector(1) scaled by 5, using ClipContext.Block.OUTLINE and ClipContext.Fluid.NONE, with the entity as the context, and returns getLocation(). This matches the existing gate as closely as I can, and it works on the server side with the level the entity is in.

I considered keeping the Optional-and-fallback shape and just swapping the source, but clip never returns null, so that wrapping would only add noise. I also considered computing the hit once per placement and reusing it for X, Y and Z; a helper called three times is simpler to slot into the existing per-field blocks, and since nothing moves the entity between the three calls in the same tick, the results are the same. If this shows up as a cost it can be hoisted later, but it is three short ray traces on a player action.

One edge case changes behaviour: when the ray hits nothing, clip's result location is the ray end point, 5 blocks out, not 0. In practice the existing check should already prevent placement in that case, so it should not be reachable, but it is worth confirming that the gate and the helper use the same shape and fluid settings so they cannot diverge — if the gate uses different ClipContext options, the two should be aligned. The point returned is on the block surface, which is what the old crosshair location gave too, so the later formatting with DecimalFormat and the rest of the mine logic should see comparable values.

Beyond the three slots, the imports for Minecraft and Optional become unused and should go. HitResult may also end up unused once the mapping calls are gone, so that needs a look; Vec3, ClipContext and Entity are needed by the helper and should already be imported or need adding. I should also check the rest of the file for any other Minecraft.getInstance() use that would keep the client dependency alive.

A test should place each of the three landmines on a dedicated server and confirm no crash and that the stored coordinates equal the block face the placing player aims at within 5 blocks. In multiplayer, two players aiming at different spots should each get their own positions, and a placement at roughly the reach limit should store the correct hit point rather than 0.